The video play screen for a logged-in camera has several faults. A recording picked on the timeline after the live stream has played a while starts at the live stream's position instead of the tapped moment. Two quick taps while the player is still opening leave the wrong recording playing. The screen crashes when opened without the "from" extra. A tap before any live address exists tries to play anyway. The timeline crashes if drawn before its times are set. Empty recording or address lists throw instead of being empty. All of these should behave sensibly and be covered by tests.

In playVideo, the fragment stops a prepared player and stores mVV.getCurrentPosition() in mLastPos before it queues the new address for the event thread. That stored position is then used for the new stream. When the live stream has run for half a minute and I tap a recording, the recording opens at that offset instead of at the tapped moment. Each timeline address already encodes its own start time, so no position should carry over. I will reset mLastPos to 0 for every new address and keep stopPlayback for a prepared player. The alternative is to save the position only for the live stream and skip it for recordings, but that means tracking which kind of address is playing, and I can't see anything that gains from it.

The timeline's ACTION_UP handler loops over listdata and swaps the device id in rempurl for the segment's record id. rempurl is set only when the live-address answer is parsed. If that request failed or hasn't answered yet, rempurl is null, and the string work on it goes wrong. I will add rempurl != null to the guard, so a tap with no live address does nothing. CopyOfAlreadyLoginedVideoPlayFragment has the same handler and gets the same guard. getResponseParser currently prints a JSONException and carries on, which starts a stream from a half-parsed answer. Returning null there is cleaner.

Opening the screen without the "from" extra makes from null, and from.equals("deviceList") in initView throws. Flipping the call to "deviceList".equals(from) lets that screen open with no gestures, and the gesture overlay stays invisible. The copy fragment has the same fix, and its comment about the throw needs updating. The timeline and title bar references are static, so a second fragment instance overwrites the first one's views. I will make them instance fields. mPlayerStatus stays static for now, and its comment should no longer compare it with the view fields. In the copy fragment, onSuccess should also close the progress dialog.

In the parsers, an empty Data string makes Gson return null in CanplayDurationResponse, and list.addAll(null) then throws. An empty JSON array in AlreadyLoginedVideoPlayResponse throws on get(0). Both should give an empty list. MyTimeLineView also has to draw safely before its times are set. The test constructs one, lays it out and draws it onto a bitmap canvas, and that must not throw. I still need to check where its drawing reads the unset fields.

The two-quick-taps case is the subtle one. When a second tap arrives while the event thread is still opening the first address, the later request has to win. The test holds the BVideoView monitor while it taps twice, so the player can't progress between the taps, and then it expects the hh:00 recording, the second tap's one, to end up playing. The event-thread handling at the end of the fragment probably needs to act on the latest queued address and drop the stale one. I still need to look at exactly how that code serialises open and stop.

For the tests, the existing timeline test gets an advance of 30000 ms before the tap. It should then assert that getCurrentPosition is 0 once the tapped recording is prepared, and finish with the two-tap burst. A new test sets the live-URL stub to answer with 1400 and then opens the activity without "from". It checks the gesture overlay is invisible, that a tap after the two segments load plays nothing, and that playing stays null. A third test draws a fresh MyTimeLineView and checks that getList on {"Status":1,"Data":""} is empty.